The app builds image addresses from several competing ApiUrls classes in different packages. Each one has its own constant for the same server root, such as BASE_URL, HTTPURL, resourceBaseUrl or STATIC_URL. Because of this, avatar, flag and post-image URLs depend on which import a screen happens to use, and changing a host means editing several places. All screens, including the dynamic detail screen, should take their server roots from one shared configuration.

Ac_DynamicDetail imports ApiUrls from the api package and builds two URLs from ApiUrls.BASE_URL. The creator's avatar is BASE_URL + "resource/user/" + creatorId + "/" + photo. Each preview image is BASE_URL + "resource/club/" + creatorId + "/" + postlogImgPath. Sibling adapters import ApiUrls classes from different packages (api, w3) and read HTTPURL, resourceBaseUrl, STATIC_URL and USER_IMAGE_URL. Those probably point at the same few hosts, but nothing keeps them in sync. I'm moving every caller to app.config2.ApiUrls. Resource paths will read baseUrl, flags cwBizChatUrl, and user image folders userResourceUrl. I'm not adding yet another alias in the old class, because that would keep the split alive.

For this activity the job is only to switch the import and replace BASE_URL with baseUrl in both places. The path segments, the sorted imgUrlTest ordering that keeps the clicked position aligned with image_urls, and the extras sent to Ac_PreviewPic all stay exactly as they are. I still need to confirm that baseUrl ends with a trailing slash, because the paths are appended directly after it. I also need to check whether other files still reference the old classes before those classes can go. A test should assert that the avatar URL and the preview URL list still produce the same strings for a sample creatorId, photo and image path.